In ColorUtils.blend, the local variable that holds the clamped blend ratio is named ratio2. The name says nothing about what the value is and reads like a second input. Rename it so the method is easier to read. Behaviour must not change at all, including the truncation of each channel that the existing comment describes.

Right now blend clamps ratio into the range 0 to 1 using Math.min and Math.max and stores the result in ratio2. It then uses that value for all four channels. For each channel it multiplies the difference between color2 and color1 by it, truncates with an int cast, and adds the color1 channel. The name ratio2 hides the fact that this is the clamped form of ratio. It could easily be mistaken for a ratio tied to color2. I am renaming it to clampedRatio. Its name then matches the comment above it.

This is a pure rename of a local variable. It stays inside the method and does not touch the signature, so no callers need to change. Rewriting the clamping or the arithmetic would risk altering rounding, so I am leaving both as they are. A test should pin down the behaviour the comment describes. Blending alpha from 0 to 255 at 0.5 should give 127. Ratios below 0 and above 1 should clamp to color1 and color2 respectively.